In the search results screen, the tab setup code uses a local variable that exists only to hold the support fragment manager before passing it to the pager adapter, and it needs its own import. This is minor clutter. The setup should read more directly while the tabs behave exactly as before.

In SearchResultsActivity, the tab setup builds a page-title array ("Characters", "Comics", "Games", "Movies", "Teams", "TV Shows"). It then stores getSupportFragmentManager() in a local FragmentManager named fm. That local is used once, as the first argument to the SearchResultsTabsPagerAdapter constructor. The variable adds nothing, and it is the only reason the android.support.v4.app.FragmentManager import is in the file.

I'll pass getSupportFragmentManager() straight into the adapter constructor and drop the import. The call happens at the same point, so the adapter gets the same manager. The off-screen page limit of 3 and the setAdapter call stay untouched.

Before removing the import, I need to check that nothing else in the file refers to FragmentManager, or compilation will fail. The other files changing alongside this may be part of a wider cleanup; this file needs nothing beyond that. No new test is needed. Building the project and confirming the search tabs still load is enough.